Message types are compared as bare integers (0, 1, 2) in the status bar and in the commit check. Readers must rely on comments to know which number means info, error or warning. The type codes should be named so these checks say what they mean and stay in sync.

StatusBar chooses its icon by comparing message.getType() to the literals 2, 1 and 0, for warning, error and info. Any other value falls through to ICON_EMPTY. The commit() method elsewhere blocks only when the type is 1. A comment in each place explains what the number means. Both places depend on the same unwritten convention. If anyone reorders or adds types, one site can silently drift from the other. Named constants on Message, TYPE_INFO, TYPE_ERROR and TYPE_WARNING, fix this at the source. That beats local constants in each class, which would only duplicate the convention.

The constants must keep the existing values: info 0, error 1, warning 2. That way behaviour is unchanged, including the blank icon for unknown types. The comments can then shrink to what the code does not already say. Other callers that build or compare messages with raw numbers probably exist and still need a look. A test should pin the three constant values and check that each type maps to its icon, and that only error blocks commit.